The sign-in reward dialog's experience bar starts at the wrong place before it animates. The gained experience is subtracted from the bar's scaled value as if it were already in bar units. The bar should start at the earlier experience level, as a share of the next level's requirement. Also, showing the dialog through a transaction bypasses the base dialog's own show logic, so dismissing it may not clean up correctly.

In updateExpInfoUI, expProgress is exp divided by nextExp and then scaled to expMax. The starting value, though, is expProgress minus addProgress, and addProgress is a raw experience amount in different units. The pre-animation bar is therefore wrong whenever expMax differs from nextExp. I will scale addProgress the same way (addProgress / nextExp * expMax through ObjUtils.parseInt) and leave expProgress and the 800ms animation to it alone. addProgress is an int, so I need to confirm nextExp is a floating type. If it is, the division stays fractional. If it isn't, integer division would truncate the term to zero. The Javadoc should also say the subtraction is a percent of nextExp. A test should check that the initial progress equals scaled exp minus scaled gain.

The show(FragmentTransaction, String) override currently calls add, addToBackStack and commit itself, and never calls the superclass. The parent's show probably records state it relies on later, such as the shown/dismissed flags and the back stack id used when dismissing. Without that, dismissing probably leaves a stale back stack entry. I will keep the transition and addToBackStack, then hand off to super.show, which adds and commits and returns the id. I still need to check that BaseCenterDialog doesn't override show in a way that conflicts with this.